The repository can look up one tool by id, but nothing lets the app watch the whole tool catalogue. A screen that lists every stored tool has to re-query by hand after each refresh or edit, so it easily shows stale data. We want the tool DAO to expose the full list of stored tools as a stream that emits the current contents straight away (an empty list on an empty database) and emits again after every write. A test should show that a refresh from the API leads to a new emission holding all fetched tools.

Right now `ToolQueryDao` has single-row operations: `findToolById`, `insertTool`, and `updateTool`, which just delegates to `insertTool`. Nothing returns every row, and nothing re-runs a read when the tables change. The one list-style read that does exist is the hall-of-fame read inside `LambdaDispatcher`. It sits in that class's `default` branch, next to kind 14, which clears the hall of fame. I plan to add an observable read built on `i2.TableFlow`, which re-runs its block after each write to the database. I am not writing a new row-to-entity mapping. Instead I read the ids with `SELECT id FROM tools`, then load each tool through the existing `FindToolByIdQuery`. That reuses the column mapping that `findToolById` already relies on, so the two reads cannot drift apart.

To hold the id query I am extending `LambdaDispatcher` instead of adding another class. The hall-of-fame read moves to an explicit kind 15, and the `default` branch becomes the tool-id read. That move has a cost: any caller that builds a `LambdaDispatcher` with a kind other than 14 and expects hall-of-fame rows would quietly start getting tool ids. So I need to find those callers, probably in the hall-of-fame DAO, and make them pass 15. The class comment also has to describe the three kinds.

The new test subscribes to the DAO stream on `Dispatchers.Unconfined` and calls `refreshTools`. It then yields once so the re-read can run, and cancels the job. It checks two things: the first emission is empty, and the last emission contains exactly hydra, nmap, ripgrep and sqlmap, compared after sorting so row order does not matter. The older assertions now use `ripgrep` where they used `termux-api`. That probably matches the test server's tool data, which I still need to check.